Throughout the engine and interview code, attribute value types are checked against bare numeric codes such as 1, 2, 4, 8, 16, 64 and -128. The case parser that reads case data and builds example values is one of these places. A reader has to remember that -128 means time of day and 64 means date-time, and a mistyped code would go unnoticed. These checks should refer to attribute types by name, consistently across the codebase, with no change in parsing or validation behaviour.

In CaseParser1227, two switches work on an attribute's value type. The first is in the value-parsing method, whose type is held in attributeType. The second is in getExampleAttributeValue, which switches on attribute.getValueType(). Both branch on raw numbers. In the parser, 4 and 8 share a decimal branch, 1 takes the lenient boolean rules, 2 returns toString, 16 parses a date, -128 parses a time and 64 parses a date-time in the time zone passed in. The example generator follows the same mapping but has no text case. The only thing wrong is readability: the meaning of each code lives in comments in places like ValueSerialization.

My plan is to replace each literal with the matching named constant on AttributeType, which already sits in the engine package. The mapping is NUMBER for 4, CURRENCY for 8, BOOLEAN for 1, TEXT for 2, DATE for 16, DATETIME for 64 and TIME_OF_DAY for -128. Other code also uses NUMBER_OR_CURRENCY for 12. I'm not introducing an enum, because getValueType() and the parse parameters are probably byte-typed throughout, and converting them would spread far beyond this refactor. Constants keep every switch and comparison as it is.

The edge case worth checking is that switch labels must be compile-time constants assignable to the switch type. So the AttributeType fields need to be static final primitives initialised with literals, and -128 must fit in a byte, which it does. I'll confirm that before relying on them. The case bodies stay exactly as they are, including the fall-through from NUMBER into CURRENCY. CaseParser1227 needs an import for AttributeType unless it already has one. The same substitution applies in SessionUtils, ValidationUtils, the Rhino entity object, ValueSerialization and RTFTemplateData. One literal (byte)16 in RTFTemplateData is probably worth converting too, though it can wait.

Behaviour should be identical, so the existing tests are the main guard. A focused test should check that parsing each type's example value round-trips for every type. It should also check that the boolean branch still accepts "1" and "TRUE", that it still rejects "Yes", and that an unknown type code still falls through as before.